In TextureStorage.setTextureByName, the local that holds the result of findTextureByName is named textureIndex, although it holds a TextureItem, not an index. This misleads readers about what the lookup returns. The variable name should match its type, with no change in behaviour.

Right now setTextureByName logs the requested name and calls findTextureByName. It stores the result in a local called textureIndex. If that result is not null, it logs that the texture was found and calls uploadTexture on it. A name that is not stored is silently ignored, as the comment says. The trouble is only the name: the value is a TextureItem object, yet "Index" suggests an integer position in this ArrayList, so someone could mistake it for an argument to get(). I am renaming the local to textureItem in its declaration, in the null check, and in the uploadTexture call.

I am leaving the log strings alone, including "Texture index found", to keep this a pure rename. The null check and the silent skip for unknown names stay as they are. Since behaviour does not change, existing tests should pass unchanged. A test could still confirm that a known name triggers an upload and an unknown name does nothing. Other methods may use the same misleading naming and are probably worth a look.